The drawable helpers gate their behaviour on bare API numbers: 18 for the vector class lookup, exactly 21 for the vector-drawable state fix, and 15 and 17 for the mutate safety checks. A reader has to translate each number into a platform release to know which devices a branch covers. This is error-prone, and it does not match the rest of the utility code, which is moving to named values for the same kind of checks. The version checks here should read as named Android releases. Every check must keep exactly the same cutoff and comparison, so behaviour on every device stays unchanged.

Today DrawableUtils compares Build.VERSION.SDK_INT against plain integers in five places. The static initializer looks up VECTOR_CLASS only when the level is at least 18. fixVectorDrawable calls refreshState only when the level equals 21 and the drawable's class name matches an encoded string. isSafeToMutate returns false for InsetDrawable and GradientDrawable below 15 and for LayerDrawable below 17. None of this is wrong, but the numbers say nothing on their own. The sibling utilities are getting the same treatment, with keyboard, intent-flag and dialog-button literals also turning into framework constants, so this file should follow.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR1 for 17. The trap is picking the neighbouring release. LOLLIPOP_MR1 is 22, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, and any of those would shift a boundary by one. The operators stay exactly as they are: >= in the initializer, == in the vector fix, and < in the mutate checks. The equality test matters most, because the comment says the fix applies only on SDK 21. Widening it to a range would change behaviour. These constants are compile-time ints that are inlined, so the compiled checks should come out identical. I leave the encoded class-name strings and the DrawableContainer branch alone.

No new logic is needed. A sanity test could run isSafeToMutate on an InsetDrawable and a LayerDrawable at API levels just below and at 15 and 17, and check that refreshState runs at 21 but not at 22. That pins down that the boundaries did not move.